The library repository is out of step with the API and auth store it uses. A library playlist the API cannot find should reach callers as "no detail", not as an error. The account's storefront should still be saved in lowercase.

Right now `playlistDetail` promises a non-null `PlaylistDetail` and passes `api.libraryPlaylistDetail` straight through. That call probably now answers null when the playlist is missing. `albumTracks` already treats a null `albumDetail` as "not found", so the two paths should match.

I can't invent an empty `PlaylistDetail` the way `albumTracks` uses `orEmpty()`. A fake playlist with no title or tracks would hide the miss from the screen. So I make the return type nullable and let callers decide. Every caller of `playlistDetail` then has to handle null, and I still need to look at each one.

In `subscription()`, the store's `patch` probably now names this field `storefront` rather than `region`, so I pass it under that name. It stays lowercased and wrapped in `runCatching`, so a failed write is still swallowed and the membership result is still returned.

Tests should pin down two things. An unknown library playlist should give null rather than throw. After `subscription()`, the stored storefront should hold the lowercase value from account info.